When a student has a current graduation but no scheduled one, calling setFaixa_atual demotes the current graduation to Tipo 0 and then fails. The student is left with no active belt. Promotion should only write anything when a scheduled graduation exists.

setFaixa_atual looks up the current graduation (getAtual) and the scheduled one (getGrad). It then sets the current one's Tipo to 0 and writes it through graduacaoDao.update before touching the scheduled one. If getGrad returns null, that first update is already persisted when the NullPointerException fires and gets caught. The result is a half-applied promotion. If getAtual returns null, the exception hits before any write, so that path is already harmless. I'll return early when graduacao_grad is null, right after both lookups. I could reorder the writes, but then a missing current graduation would promote the scheduled one while leaving no record demoted. I could also move everything into a transaction, but an explicit check is simpler and says what I mean. The Javadoc needs to describe this new behaviour.

For tests, I want three cases. With no scheduled graduation, no update should be issued and the current Tipo should stay 1. With no current graduation, nothing should be written. With both present, the old graduation should end at Tipo 0 and the scheduled one at Tipo 1.